The stock detail loader returns raw JSON for most sections, and some of them can come back as a successful null. The screen then has to guess what each payload means. I want each detail section to come back as a typed model, with success or failure kept per section, so the detail view can show real data or a clear error.

Right now `loadStockDetailResults` runs six lookups concurrently inside a `coroutineScope`. Each `repository` call is wrapped in `runCatching`, so a thrown error becomes a failed `Result` and does not cancel the other lookups. `DetailResults` declares the financials, ratings and news sections as `Result<JsonArray?>` and the profile as `Result<JsonObject?>`. It declares strategy as `Result<String>` and 13F as `Result<List<String>>`. I am changing these to `Financials`, `Ratings`, `List<NewsItem>`, `BusinessProfile`, `StrategyLevels` and `ThirteenFResponse`, and making the class `internal` so the loader and tests can use it directly.

I will give each section its own small request function. Each one does the fetch, any conversion, and the wrapping into a `Result`. The loader then stays a plain fan-out plus `await`, and each conversion can be tested on its own. Every helper still has to turn exceptions into failures, or one bad section would cancel its siblings. I also need to check whether the helpers let `CancellationException` through, because plain `runCatching` swallows it. Tests should check that a single throwing lookup fails only its own field while the other five succeed with typed values.